The FxDownloader class is harder to read than it needs to be. Its declaration spells out the full package path of the two listener interfaces. The Wi-Fi check stores the active network in a variable named as if it were always the Wi-Fi connection. The event callback calls its ApiMethod argument "parent". I want clearer names with no change in behaviour, so future maintainers are not misled.

FxDownloader declares that it implements tds.statref.api.ResultListener and tds.statref.api.RequestListener by their full names. The connectivity check calls getActiveNetworkInfo and stores the result in mWifi. That name is misleading, because the value is whatever network is active, and the very next condition checks whether its type is TYPE_WIFI. The onEvent override names its ApiMethod argument parent, which says nothing about what it is. It forwards that argument unchanged to statusListener.onEvent.

I will use the short interface names in the class declaration. I still need to check that the file imports ResultListener and RequestListener, or that they resolve some other way, because nothing else is being edited. I will rename mWifi to networkInfo and parent to method. Renaming a parameter in an override does not affect callers or the interface contract. The local variable is used only inside that try block.

I will keep the null-handling behaviour exactly as it is. When there is no active network, the exception is still caught and reported as not connected. Changing that is a separate decision. Since this is only a readability change, existing tests should pass unchanged. A quick check could confirm that the Wi-Fi check still returns the same results, and that onEvent still forwards its method and parameters to the status listener.